The map controller still exposes the default coordinate and current map center through Java-style getter functions. The interface it implements now expects these as Kotlin read-only properties, and the reverse-geocode service call names its key argument differently. Align this class so it compiles again.

Right now MapControllerImpl overrides getDefaultLatLng(), which returns a fixed LatLng(39.9087, 116.3975), and getCenter(), which returns hMap?.cameraPosition?.target or falls back to that default. The IMapController contract now declares these as read-only properties, and probably a Kotlin-side reshaping of the mapService API renamed the reverseGeocode parameter from apiKey to key. Those overrides no longer match, so this class fails to compile. I'll turn both into overriding vals with custom getters. They stay computed on every access rather than stored, because center must follow the live camera position and cannot be a value captured once at construction. The fallback to defaultLatLng when hMap or its cameraPosition is null has to keep working.

The doc comment should refer to center, not getCenter. The reverseGeocode call gets the argument label key. Other callers of getCenter()/getDefaultLatLng() from Kotlin will need to switch to property access; that still needs a look elsewhere. A test should pin center returning the default before any map is attached.